The guest query for getGuestWelveLio is declared against opaque names: its supertype is s_2, the JSON writer is d_2, the response adapter type is a_2, the Data marker is j_2.a_2, and adapters are wrapped with b_2.a(...). It is unclear what these names mean. They make the class hard to read and maintain, and they tie it to aliases that the sibling query classes are also moving away from. The query should be declared against Apollo's public API instead. Its behaviour must stay the same: the document, the persisted id, the "rq" variable and the parsed Data.

Right now GetGuestWelveLioQuery implements s_2<Data>. serializeVariables takes a d_2 writer, writes the "rq" name, then passes rq to b_2.a(GetWelveLioGuestRq_InputAdapter). adapter() returns a_2<Data> built with b_2.a(GetGuestWelveLioAdapter), and Data implements j_2.a_2. The only thing that tells you these are Query, JsonWriter, Adapter, the object-adapter wrapper and Query.Data is the shape of the code around them. The names themselves are unclear and mean nothing to a reader.

I plan to use the real Apollo types directly. The class implements Query<Data>, the writer is JsonWriter, adapter() returns Adapter<Data>, and Data implements Query.Data. Both adapters get wrapped with the obj() extension instead of b_2.a. I'm choosing obj() over keeping a local alias or wrapper function because the other query classes in this same move (CommissionAltInitialBondsQuery, InstrumentStaticDataQuery, MarketDataQuery, AllSubsInstrumentsListQuery) already use exactly this pattern. A second style would only bring the inconsistency back. CustomScalarAdapters is already imported under its real name here, so it stays as it is.

Some things must not move. The document text and the id() hash are paired, and the comment warns that any edit to the text breaks that pairing, so neither gets touched. The "rq" key still has to match the $rq variable. rq is a non-null property against a non-null variable, so a value is always written and there is no null branch to think about. The real risk is behavioural: obj() probably wraps an adapter the same way b_2.a did, but I should check that it adds no buffering or null handling of its own. Once nothing references the old imports (a7.d_2, j_2, and apollo.json.adapter a_2, b_2, s_2), they go.

For a test, I want serializeVariables to produce exactly one "rq" entry whose object matches what GetWelveLioGuestRq_InputAdapter emits. id() should still return the same hash. adapter() should parse a sample response into Data both when getGuestWelveLio is present and when it is null, since callers rely on that null. Other query files that still use the old aliases probably need the same treatment.